The JavaScript bridge and the start-ad callback are hard to read and easy to misuse. Every handler method carries a stray "2" suffix. Several bridge parameters are named for something else entirely: selectImage takes "crop, fileName, payloadName, cameraToken" when it really receives single, count, pid and action. The ad callback's two outcomes are called onGetContacts and onExit, though they mean error and success. I want the handler, bridge and callback names to say what they actually carry and do, so the next person wiring a page or the splash screen gets it right. The page-facing method names must stay the same and behaviour must not change.

Right now JsBridge exposes @JavascriptInterface methods such as selectImage, share, selectFile, exitToLogin and sendSms, and each one forwards to a JsHandler method with a "2" suffix: selectImage2, share2, selectFile2 and so on. MainActivity implements those suffixed methods in an anonymous JsHandler. The bridge's parameter names don't match what MainActivity does with the values. share arrives as title, content, url, imgUrl, but the handler treats the first argument as the target platform ("WEIXIN" and the like). selectFile's fileType, fileExtendNames and openFilePickerToken are really count, pid and action, and count is fed to Integer.parseInt. JsCallback has onGetContacts and onExit. In SplashActivity, onExit shows the cached ad and onGetContacts enters the app, so the names describe nothing about the ad fetch.

The cause is plain naming drift: nothing is functionally wrong, but the names lie. I'm fixing it by renaming and leaving logic alone. The JsHandler methods take the same names as the bridge methods they back. The bridge parameters take the names the handler already uses: single/count/pid/action, target/title/summary/url, isExit. JsCallback becomes onError and onSuccess. The @JavascriptInterface method names and argument order stay as they are. Pages call those names, so changing them would break the web side for no gain. Java parameter names don't affect what JavaScript sees, so renaming them is free.

I could have left the "2" suffixes and only fixed JsCallback. But the suffix is there, I think, only to keep handler and bridge methods from sharing a name. It adds nothing, and sharing a name makes the forwarding obvious.

One rename does change meaning. Inside the anonymous handler, sendSms2 currently calls sendSms(phoneNumber, content), which resolves to MainActivity's own method. Once the handler method is itself called sendSms with the same signature, that unqualified call binds to the inner method and recurses forever. So it has to become MainActivity.this.sendSms. I'll check the other renamed bodies for the same trap. exit, getServerUrl, setServerUrl and selectFile either call through AppUtils or FilePickerBuilder explicitly, or call nothing with a clashing name. Still, I'll look at whether MainActivity or WebViewActivity declares any method that a now-renamed handler body calls without qualification. The exit body refers to keyCode and keyEvent, and I'm not touching that.

Other places must move in step. Every JsCallback implementation needs the new names: MainActivity's empty one and SplashActivity's. The mapping is onExit to onSuccess and onGetContacts to onError, so Splash keeps showing the cached ad on success and entering the app on error. AppUtils.fetchStartAd invokes these callbacks, so its call sites probably need the same mapping, and I'll verify that each path fires the right one. Any other JsHandler implementers in the project also need updating, or the build will fail, which at least makes misses loud.

A test should pin down three things. First, a JavaScript call to sendSms reaches the activity's SMS routine exactly once, with no recursion. Second, selectImage, selectFile and share deliver their arguments in the same positions as before, so that share's first argument is still matched against the platform names. Third, on the splash screen a successful ad fetch leads to showCachedAd and a failed one to enterApp.